In GameScene, the sound engine returned by `getSoundEngine()` is held in a local typed as `GameScreen` just to play a sound, which makes the call site misleading. This adds a dependency on the screen class only for that line. The scene should play its sound without that confusing detour. Behaviour should stay the same.

Right now GameScene calls `this.app.getSoundEngine()`, stores the result in a local declared as `GameScreen`, and calls `playSound(1)` on it. The only reason GameScene imports `com.cyviro.count_it.screen.GameScreen` is that one declaration. A sound engine typed as a screen is confusing to read, and it ties the scene to the screen package for no real reason. TimerEffect has the same pattern in `startSound()`, so I'll tidy both the same way.

I could retype the local or write some wrapper, but the simplest fix is to chain the call, `this.app.getSoundEngine().playSound(1)`. That removes the local, and the import can go. The same method is still called on the same object, so behaviour doesn't change. The chained call still has to compile against whatever type `getSoundEngine()` returns, which a build will confirm. I also need to check that nothing else in GameScene uses `GameScreen` before removing the import. There's no new logic to pin down with a test beyond sound 1 still playing at that point.